On the moment detail screen, the photo header's position label ("2/3" and so on) is updated by a page-change listener on the header pager. Each time the moment's pictures are bound again, another listener is added. The old ones stay attached, so they pile up and all run on every swipe. Each rebind should leave exactly one active position updater.

When the moment has pictures, the binding code builds an InfinitePagerAdapter for asvp_header. It then calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. In onPageSelected, that listener sets tv_momentdetail_picposition to i modulo the image count, plus one, over the count. Nothing ever removes the listener. If this block runs more than once for the same fragment, which is probably what happens on a refresh or a reload of mMomentInfo, stale listeners pile up. Every page change then does redundant work, and the old listeners keep their references alive.

I'll store the listener in a field, mPicPageListener. Before creating a new one, I remove the previous listener when the field is non-null. Then I assign and add the fresh one. I keep removeOnPageChangeListener for just our listener rather than clearOnPageChangeListeners, because clearing would also strip any listeners that other code or the base class attaches to the pager. A test should rebind several times and check that only one listener fires per page change. It should also check that the label still reads correctly when the index wraps past the image count.